The main screen's bottom bar has four tabs, one for each screen, and each gets only a quarter of the window's width. Their labels are drawn like any other text label, at normal size and free to wrap, so on a narrow window a tab's label breaks across lines or does not fit. Each tab label should show whole on a single line in a smaller label style. Muted unselected tabs stay muted, and every other label drawn this way looks as it does now.

Today `VpnUiText.draw` makes one of two `tb2.b` calls, picked by `muted`. It passes the text and, when `muted`, the secondary colour from `xr.a`. The defaults mask (131066 muted, 131070 otherwise) leaves everything else at its default, including wrapping and line count. The bottom bar in `jr2` wraps `new VpnUiText(title(screen), screen != selected)` in a `t00.b` button, so it has no way to ask for anything else. I want a third constructor flag, `oneLine`. The existing two-argument constructor delegates with false, so every other caller keeps today's output without being touched. I'd rather not fork a separate draw path per style. Instead I fold the two cases into one call: the colour is computed up front, and the mask starts from the muted or plain value. When `oneLine` is set I clear the 0x6000 bits so the wrap and line-count arguments I pass take effect, and I pass the `.o` style from `ig2.a` instead of null. When `oneLine` is false those bits stay set, so the values I pass for them should be ignored and the old defaults should still apply.

The flag has to combine correctly with `muted`, because an unselected tab is both. So the masks must be ANDed, not chosen from a table. In `jr2`, the tab now passes `true` and gives the button tighter `ee1(4, 8, 4, 8)` padding, with its own mask updated to match. A test should check that each of the four tab labels renders on one line at a narrow width, that unselected tabs still use the secondary colour, and that two-argument uses such as slots and dialog buttons are unchanged.